Clean up dead and redundant code in BackgroundService. A Time object is built from the location timestamp and never read. This also pulls in the deprecated android.text.format.Time import. A Bluetooth adapter is fetched into one local and then copied into a second. Behaviour must not change; the goal is readability and fewer lint warnings.

In the location handling, the code computes the fix's age in minutes from System.currentTimeMillis() minus location.getTime(). It then creates a Time, sets it to the location time, and never uses it. The decision is made on age alone: if age < 5 it calls handleLocation, otherwise it takes the else branch. So the Time object is pure noise. Dropping it lets me drop the deprecated import as well. I am not switching to a newer date type, because nothing needs a formatted time here.

In case 3, BluetoothAdapter.getDefaultAdapter() goes into adapter and is then copied into final bluetoothAdapter. I can assign the final variable directly. The null and isEnabled() guard still sees the same reference, so a device without Bluetooth is still handled. The same kind of tidy-up applies to the constant ternary in SlothOverlay and the params alias in ToggleTask. No new tests are needed, though the existing age check and Bluetooth matching should behave exactly as before.